The in-progress downloads screen is out of step with the rest of the app. The finished-downloads screen, the progress list adapter and the browser activity all use the shared download helper, the remote-config and constants holders, the repository's subscribe-style loading and the okdownload task type. The progress screen still refers to a separate set of helpers and a task class with an unclear name. It should use the same shared pieces. Its behaviour should not change: restoring unfinished downloads as paused tasks, resume-all and pause-all, and showing the banner when remote config allows it.

Today ProgressFragment rebuilds its list in loadHistory through downloadDatabase.downloadDao().getAll with a DataCallback whose onResult calls DownloadListUtils.prepare. For every item of download type 0 it then builds a task through pt6.a, a builder with the unclear name pt6, using single-letter methods: a(name + "." + extension), b(30), a(5), a(false), and a() to build. The list is handed to DownloadQueue.setItems. The banner check reads AppSettings.getConfig() with ConfigKeys.SHOW_ADS, and resume-all and pause-all go through DownloadQueue.start and DownloadQueue.pause. The sibling files already use DownloadHelper, RemoteConfig, Constants, ListUtils, DownloadRepository, ResultObserver and okdownload's DownloadTask. ItemProgressAdapter in particular is built from this fragment with downloadDatabase passed in, and it now imports DownloadRepository and DownloadTask. So the fragment has to move to the same types, or the pieces won't fit together.

Most of the work is swapping each reference for its shared counterpart. The injected field becomes a DownloadRepository, and loading goes through getAll().subscribe with a ResultObserver. I override onSuccess and still call super.onSuccess, the same way FinishedFragment does. Sorting goes through ListUtils.sort. The downloadManager field becomes a RemoteConfig obtained from RemoteConfig.getInstance, and initialize and setInterval(0L) are still called on it. Both banner checks read RemoteConfig.getConfig().getBoolean(Constants.keyBannerAds), matching FinishedFragment. The ad unit id becomes AdUnitIds.bannerAdUnitId. Queue calls go to DownloadHelper: setItems, isLoaded, getItems and pause keep their names, and resume-all calls DownloadHelper.resume.

The task builder needs the most care. I switch to DownloadTask.Builder with the URL and rootPath and use the named setters: setFilename with name + "." + extension, setMinIntervalMillisCallbackProcess(30), setPriority(5), setPassIfAlreadyCompleted(false), then build. Whether each single-letter call lines up with that named setter should be confirmed against the builder's documented signatures. The values themselves stay as they are. I could have kept the old helper names and added thin forwarding wrappers, but that would leave two vocabularies for the same concepts. The other screens have already moved, so direct use is the more consistent choice.

The edge cases stay as they were. Only type 0 items get a task, and other types are still queued without one. rootPath is still created with mkdirs when it is missing. Restored tasks still start paused. The instanceof checks in resume-all and pause-all still only filter out nulls. The spinner should still be hidden on both banner branches and when the config fails to parse, and I need to keep the JSONException handling around the new getConfig call. onMessageEvent for type 4 still replaces the list from DownloadHelper.getItems and builds the adapter with false as its last argument. onCreateView builds it with true.

I also update the class and method comments so they name DownloadHelper instead of the old queue, because they describe where the items come from. The surrounding comments about ValidFragment, the hidden callback parameter and the event threading stay as they are. The imports shrink to the new set, plus com.liulishuo.okdownload.DownloadTask. Anything else that still refers to the old helper names probably needs the same pass, and I should search the project for leftover references.

A test should pin down the following. After loadHistory runs with a mix of finished and unfinished items, only unfinished items reach DownloadHelper.setItems. Type 0 items carry a DownloadTask whose filename is the name, a dot and the extension, and they are marked paused. Other types have no task. Resume-all marks every item unpaused and pause-all marks every item paused. With keyBannerAds true the spinner is hidden and a banner is requested. With it false the spinner is still hidden and no banner is requested.